Device-broadcast listening is not robust. Two things go wrong. Tearing down the UDP broadcast listener can race with the receive loop on its background thread: that loop can recreate the socket after teardown has closed it and cleared it, or can hit a null socket partway through. Separately, a broadcast payload that is not valid JSON escapes the loop's error handling. Unregistering should reliably stop listening and leave no socket bound. A malformed packet should be logged and skipped, so it neither kills nor derails the listener.

Right now the receive runnable checks `socket == null` and creates a `DatagramSocket` on `UDP_PORT`, then calls `socket.receive(packet)` through the shared field. `unregisterDeviceBroadcast` quits the handler thread, then closes the socket and sets it to null, with no coordination between the two threads. If teardown runs between the null check and the receive, the loop dereferences null. If teardown runs just before the loop's next pass, the loop creates a fresh socket on the port that nobody will ever close. The catch only covers `IOException`, so a non-JSON datagram makes `JSON.parseObject` throw fastjson's `JSONException`, which goes past the log-and-continue path.

I guard the socket field with a monitor on the outer instance, both in teardown and in the loop. Inside the lock, the loop only creates a socket when `threadHandler == this`. That tells me registration is still live; I expect teardown to null or replace that handler, though I should check the exact order in unregister. The loop then copies the field into a local and receives on that local, outside the lock. Holding the lock across a blocking `receive` would deadlock teardown, because teardown needs the lock to close the very socket that unblocks the receive. If the local is null, the loop returns, and the finally block still runs its rescheduling logic, which I need to confirm sees the cleared handler.

I widen the catch to include `JSONException` rather than pre-validating the payload. Tests should cover two things. First, unregistering while a receive is blocked releases the thread and leaves no socket open, even when a new pass was about to start. Second, a garbage payload is logged and the listener keeps receiving the next valid broadcast.